In the menu screen, the touch area for the "other" button sits lower than it should. Taps on the button as drawn can miss or land in the wrong place. The hit area for that row should match where the button is placed on screen, so taps select it reliably.

In menu state (case 3), touch-down and touch-move events choose menuMode by testing rows of buttons with DigitSprite.overlaps. Each row is centred at a fixed normalized y, and each uses the half-width and half-height of newGameButton. The "other" row is tested at y -0.6, but it probably needs to be at -0.5 to match where that button is drawn. I should confirm this against the rendering code. As it stands, the hit box is shifted down. It also sits closer to the -0.7 row, so their overlap zones meet differently. Because a later match overwrites an earlier one, the -0.7 row wins wherever the two overlap.

The fix is to move the centre to -0.5 and update the comment that lists the row positions so it stays accurate. I could move the drawn button to -0.6 instead, but the touch zone is the side that is out of step. A test should check that a tap at the "other" button's drawn centre sets the expected menuMode. It should also check that a tap near the -0.7 row still picks that row.